The error callback in CancelTripRequestListener takes parameters named i, requestError and str, which say nothing about what they hold. Give them meaningful names so the method is easier to read and maintain, with no change to what it logs or reports.

Right now onErrorResponse receives an int status code, a RequestError and a message string, but they are called i, requestError and str. The null checks already pass the labels "errorType" and "message" to Intrinsics.checkNotNullParameter, which makes the mismatch with the real parameter names obvious. After logging the failure through DriveKitLog, the method reports CancelTripStatus.FAILED_TO_SEND_REASON to the handler.

I'll rename the parameters to statusCode, errorType and message. The second and third then line up with the labels the checks already use, and I'll update the log concatenation to match. The check labels, the log text and the handler call all stay as they are, so behaviour does not change. Since the names are local to the method, callers are not affected. The same kind of renaming is happening in other classes, such as the Bluetooth receiver, TripPoster and the save-to-file coroutine. A test only needs to confirm that an error still logs the same message and still sends FAILED_TO_SEND_REASON to the handler.